Several Robolectric tests, PasswordChangeTest among them, each copy the same sign-in steps. Each one casts the application, puts the device online, gets the component, authenticates a user and asserts Success. Those copies drift and clutter the tests. Signing in a seeded user should be a single, consistent step shared by every test that needs a session.

In changedPasswordIsTheOneThatSignsIn, the test casts RuntimeEnvironment.getApplication() to EldavoRhApplication and calls TestDevice.goOnline(app). It then takes app.c() as AppComponentImpl and awaits sessionCompanySelector().authenticate("paul.durand", "Paul2026!", ...). Finally it asserts that the result is an app.request.Success. LeaveRequestTest, SyncTest, PayslipDownloadTest and CountersWidgetTest repeat the same sequence with marie.martin. I am moving the whole sequence into TestDevice as signIn(user, password), which returns the component. TestDevice already owns goOnline and await, so it is the natural home. The Success assertion goes inside the helper, so a failed login still fails the test and prints the result. After that, this test no longer needs the EldavoRhApplication and RuntimeEnvironment imports. PayslipDownloadTest and CountersWidgetTest still use the app for other things, so they keep the cast.

In CountersWidgetTest, the content provider setup now runs before the component is obtained. The helper has to go online and fetch the component itself for that to work. The same pass also adds TestDevice.runUntil, which replaces the copied idle-and-sleep polling loops. I also add TestDevice.count, which replaces a private row counter. The tests themselves check the behaviour: each one should pass as before, now through the shared sign-in.